The Soft1 ERP export no longer matches the type of the sales items it loads for each order. RestLogic.copyCount().loadSalesItems(orderId, -1) now returns a Vector of Payment2. The exporter still expects the old payment-item type and reads that type's paymentType and value fields, so it no longer fits the loader. The export has to work with the sales items the loader returns today, and each payment sent to Soft1 must still carry the correct payment type and amount in RON. Order exports to the ERP depend on this.

Right now the exporter loops over the orders and asks RestLogic for each order's sales items. It keeps them in salesItemsPerOrderId, a LinkedHashMap keyed by order id. Later it reads them back as commercialItems. For each item it builds a Payment with currency CURRENCY.RON, a payment type from it.paymentType and a value from it.value. The loader now hands back Payment2 objects. The declared element type of the map, the local for each order and the lookup all have to change to match. The lambda also has to read Payment2's fields, which are typeName and amount.

I could keep the old item type and convert the objects in a small adapter before storing them. That would only copy fields one to one and keep a type alive that nothing else needs. The simpler path is to use Payment2 everywhere in this flow, since it already has the two values Payment.builder() needs. The builder call itself stays as it is: currency RON, payment type, value. So the shape of the ERP payload does not change.

For edge cases, the map can return null for an order that was never stored, and this change does not alter that. I need to check that typeName holds the same kind of string that Soft1 expects in the payment type field. If it holds a display label instead of a code, the ERP may reject it or map it wrongly. A test should export an order with several Payment2 sales items, for example cash plus card. It should check that each Payment comes out with RON, the matching typeName as the payment type and the amount as the value, in the original order.